PictureActivity has grown a lot of noise that makes it harder to read than it needs to be. There are single-use local variables that just hold a value for one call. There are explicit casts on findViewById results, which current compile and support targets no longer need. There is a magic SDK number, and a String.format("%s", …) wrapped around a value that is already a string. I'd like the activity cleaned up so it reads plainly, with behaviour exactly unchanged. Downloading, setting the wallpaper, the layout listener removal and local file naming must all work as they do today. The same style should apply to the neighbouring view-binding and request-manager code.

The activity works, but much of it is ceremony. insertImage pulls the content resolver, absolute path and file name into locals. It then assigns a result variable in both the try and the catch, just to return it once at the end. download() stores the compress format and remote URL in locals that are used exactly once, in the startDownload call. The three button initialisers each hold a View only to attach a listener to it. None of these locals add meaning, so inlining them makes each method say what it does directly.

For insertImage I return straight from the try and from the catch. The catch path still prints the stack trace and falls back to Uri.fromFile(file), so a failed MediaStore insert behaves as before. It is worth noting that Uri.parse on a null return from insertImage would throw. That throw lands in the same catch, so this restructuring does not change that edge either.

In the set-as flow I inline only the remote URL. compressFormat is used three times there: once for setImageAs when the file exists, and in both startDownload and BitmapSaveCallback.create otherwise. Keeping that local avoids calling getCompressFormat twice. In download() the format is used once, so it can be inlined. Order of evaluation is worth a glance. getCompressFormat() and getRemoteUrl() are now called only on the branch where the file doesn't exist, not before the existence check. That should be harmless as long as they are plain getters. I should confirm they have no side effects before relying on that.

The findViewById casts can go because findViewById is generic on current API levels and in the support/AppCompat library. The compiler infers the target type from the field or local being assigned. This only compiles if the project targets a new enough SDK, so I need to check the build configuration. The same cast removal applies in ImageViewHolder, which uses rootView.findViewById, and in SampleActivity for the ExpandableListView and GridView. Doing them together keeps the style consistent. RequestManager has the same one-use-local pattern around OkHttpStack, so I inline that too.

Replacing 16 with Build.VERSION_CODES.JELLY_BEAN is a pure readability change; it is a compile-time constant with the same value. The comparison stays strictly less-than. Older devices still get removeGlobalOnLayoutListener and newer ones removeOnGlobalLayoutListener. In getLocalFile, String.format("%s", imageId) on a String yields the same string, so passing imageId directly gives the same file name. The comment about the id alone naming the file, and existence marking it as downloaded, still holds. This only works if imageId is a String. If it is a different type, the format call was doing a conversion, so I need to confirm its declared type. After the edits the ContentResolver import is unused and goes. The View import stays only if something else in the file still uses View.

There is no new behaviour to test, so the point is to pin down that nothing moved. A check that getLocalFile produces a file whose name equals the image id would guard the naming that download detection depends on. A check that insertImage falls back to a file URI when the MediaStore insert throws covers the rewritten control flow. Beyond that, a manual pass is enough. It should confirm that opening a picture, downloading, setting as wallpaper, and the close button still behave, and that layout listener removal happens once.